The reward-ad screen starts an ad request that is not tied to the screen's lifecycle. If the user leaves or the activity is destroyed mid-request, results can still arrive at a dead activity. The request should end with the screen, and failures should still reach it.

Right now `RewardAdActivity` triggers the ad in two places: after the countdown stops, and on the first-loading path guarded by `isFirstLoading`. Both show the hint dialog and then call `AdLoader.instance.showAd(2000, callback = this)`. The 2000 value is probably a timeout in milliseconds. Nothing links that work to the activity, so a slow load can outlive it and call back into a finished screen. I want `AdLoader`'s load entry point to take a `coroutineScope`, and I will pass `lifecycleScope` so Android cancels the request when the activity is destroyed. Cancelling by hand in `onDestroy` would mean keeping a job handle at both call sites, and that is easy to get wrong.

The loader's callback parameter becomes `adFallOutCallback`, and the activity still passes itself. I still need to check that `AdCallback` matches what the loader now expects. I also need to update other `AdLoader` callers, which probably use `showAd` today. Both call sites must change together, or one path keeps the old unscoped behaviour. A test should check that destroying the activity during a load produces no callback afterwards. It should also check that a load failure still reaches the activity, so the hint dialog can be dismissed.